Many fields and setters in the main view model have names that don't match what they hold. For example, the preparation-state setter is called setConnectionState, and other fields are named for billing or plans. That misleads anyone reading the connect flow. Rename them so each name describes its real contents, with no change in behaviour.

In the connect-result handler, an account result stores the profile in pendingVpnProfile. If VpnService.prepare returns non-null, the handler sets the model's state to AWAITING_PERMISSION. Otherwise it starts the VPN directly. On a failure with no retries left, it resets that state to NONE, clears the profile and shows the error. Both state changes go through setConnectionState, yet the value is a PreparationState, which is separate from the tunnel's ConnectionState. The name suggests it drives the tunnel itself.

Since MainViewModel renames connectionState$delegate to preparationState$delegate, the setter here becomes setPreparationState. The logic stays exactly as it is. Other names are also wrong, like billingFlow holding the status flow and pendingLocationPick being the account action. So I rename in one pass across the model, EffectHandler, VpnTaskRunner and the UI, rather than adding comments. Any remaining callers of the old names still need checking. A test should confirm that permission-needed and retries-exhausted set AWAITING_PERMISSION and NONE as before.